In the publish screens, the loop variables that build and search the category picker data have misleading names. Some are called `it`, which is easy to confuse with Kotlin's implicit lambda parameter, and the picker listener names its loop variable `it` as well. Readers mix up categories and children. Rename these variables so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `renderSuccess` turns each category in `entity.data` into a `City`. It builds the `County` list with a for-loop whose variable is named `it`. The address-pick listener also loops over `cityData` with a variable named `it` and looks for a match on `areaName`. For a match it sets `firstCategoryId`, and when a county was picked it scans the counties for `categoryId`, inside a loop variable oddly named `cityEntity`. Naming a for-loop variable `it` is legal. It still reads like a lambda parameter, and it shadows nothing useful, so a reader can misjudge what it refers to.

I am going with plain descriptive names: `child` for a subcategory, `category` for a top-level entry. These match the names I am applying in the Patent and Activity publish activities, so those read the same way. The logic does not change. `categoryId` still resets to null first, and the last matching county still wins. A test should confirm that picking a top category with and without a subcategory sets `firstCategoryId` and `categoryId` as before.